The result screen of the matching test counts its success rate and previous rate up one percent at a time, but the numbers it shows do not follow that count. Each update is posted from a background thread and picks up whatever the counter holds when it finally runs. Values can repeat, skip, or run ahead of the step that posted them. Each posted update should show the exact value that its step reached, so the bar and label climb through every percent in order. The same counting code appears in several places and all of them need this.

In each result path of this fragment, currentPercentageThread and previousPercentageThread loop while the int field animatedPercent (or animatedPreviousPercent) is below successRate (or score). Each pass increments the field and posts a lambda to percentHandler or previousHandler, then calls Thread.sleep(0). The posted lambda reads the field, not a value fixed at posting time, and passes it to setProgress and setText. The comment above the loop already admits this: a posted step reads animatedPercent when it runs, so consecutive steps can show the same value.

The cause is timing. With a zero sleep, the background thread can post many runnables before the main looper runs any of them. When they do run, they all read the field's latest value. The bar may jump straight to the end and then repaint the same number several times, and the label never shows the steps in between. The final value still comes out right, but the count-up animation is lost.

My fix is to take a final local copy of the counter right after each increment, named shownAnimatedPercent or shownAnimatedPreviousPercent, and let the lambda capture that instead of the field. Java lambdas capture locals by value, so each runnable keeps the number for its own step. I could instead pass the value through a Message, swap the threads for a ValueAnimator, or slow the loop with a real sleep. Each of those changes how the animation is driven or how fast it runs. The copy fixes only the wrong number and leaves the loop structure, handlers and timing as they are. The lambdas stay small. The same loop appears in three result paths for both the current and previous counters, so I change all six.

Some things stay as they are. The loop condition still compares an int against a Double, so the count still stops at the first whole number at or above the rate: 85.71 ends at 86. I keep that part of the comment and replace only the sentence about reading the value late. writeScorePreference and writePreviousRatePreference still run on every current-percent tick. They probably read the fields themselves rather than the shown value, so what gets stored is whatever the field holds when each write runs. After the last tick that should be the final count, as before, but I want to check those methods to confirm. If the starting value is already at or above the target, the loop body never runs and nothing is posted, as before.

The same pattern exists in the other fragments that animate a percentage the same way, including the anonymous-Runnable versions. There I also need to copy the counter into a final local before posting, and fix their comments where they describe the late read. I should search the project for other handler posts that read animatedPercent or animatedPreviousPercent, so no copy of the pattern is missed.

A test should pause the main looper and let the background loop finish posting, then run the queued tasks and record every setProgress value and label text. The recorded values must be 1, 2, … up to the final whole number, each once and in order, with the label matching the value plus a percent sign. One case should use a fractional rate to confirm the last shown value is still the first whole number at or above it. Another should start at or above the target to confirm nothing is posted.